If a user opens a movie and presses play before its detail has finished loading (for example because the detail request fails), the app should not try to start playback of anything. This case needs a test so it stays that way.

The existing movie-detail test goes through the menu, searches, opens a movie and checks the follow-up requests recorded by `d.run`. Nothing covers pressing `R.id.play` while the detail is still missing. Without a loaded detail there is nothing valid to play, so the click should lead to no further request. I can force this state by stopping `d.run` right after the search result grid comes back. From then on the detail request fails, and the detail view opens without any data behind it.

The test then clicks play on "Iron Orbit" and asserts with `assertNull` that `d.run.next(500)` yields nothing. That pins down "starts nothing" as no outgoing request inside the window. A short window is enough, because a stray play request would go out at once. Since no other code changes with it, I expect the play handler already guards against a missing detail. The test protects that guard from being lost later, and its only new import is `assertNull`.